The view constructors look up their required child views through an unclear helper, `com.bumptech.glide.c_2.b`, which sits in an image-loading package and takes its arguments in an unusual order. The lookups should use the standard view-binding child lookup, so that the code is readable and does not depend on that helper.

Right now `FilterRankingView`'s init inflates its layout and calls `com.bumptech.glide.c_2.b(id, view)` for the random-item image and the ranking RecyclerView. If either comes back null, it throws a NullPointerException that names the resource. The helper's name says nothing, and it ties the binding code to Glide. Fragments, adapters and other filter views use the same pattern, so I'm replacing it across the board with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That call takes the root view first, so I swap the argument order.

In this file I use the fully qualified name inline, so no import change is needed. The nullable casts, the missing-view error message and the `FilterRankingBinding` construction stay as they are. If a cast target doesn't let the generic infer, for example `NativeAdView` in other files, I'll supply an explicit `View` type argument. A test should confirm that a layout lacking either ID still throws with the resource name.